The fling step class is hard to read because its names say the wrong thing. The constructor parameter called scrollDirection actually holds the index of the item the fling is heading for. It is copied into a local called firstIndex, which is easy to confuse with the list's first visible index. Flags such as indexChanged and isAtBounds, and a value called decayed, describe something other than what they hold. I want the names to match their meaning, with behaviour left exactly as it is, so that the fling logic can be reviewed and changed safely.

Right now FlingStepper takes an Int named scrollDirection and at the top of invoke copies it into a local firstIndex. Every use treats that value as an item index, never as a direction. It goes to ScrollLogic.isTargetVisible and hasPassedTarget. It is compared against scrollState.firstIndex() to get the distance. It is the argument to controller.scrollTo, and it goes to ScrollState.indexOf before CancelFlingException is thrown. Even the class doc says "toward item scrollDirection". The direction is carried separately by reverseDirection. So the name is wrong, and the local alias makes it worse: in the limit branch the code computes firstIndex minus scrollState.firstIndex(), which reads like subtracting a thing from itself.

The other locals have the same problem. indexChanged holds the result of isTargetVisible, so it says whether the target is in view, not whether an index changed. isAtBounds is true when the target is visible or has been passed, so it means the fling has reached its target, not that it has hit an edge. That confusion matters, because the real edge check sits inside that branch: delta != decayed. There, decayed is the part of the step that the decay call actually consumed, as the comment above it already says.

I plan to rename the parameter to targetIndex and use it directly, dropping the firstIndex alias. I will rename indexChanged to targetVisible, decayed to consumed, and isAtBounds to reachedTarget, and fix the class doc to match. I considered keeping the alias under a better name, but a second name for the same value is exactly what caused the confusion, so removing it is cleaner. I am also leaving the control flow alone. This is a naming change only, and mixing in logic edits would make any regression hard to trace.

Nothing should change in behaviour. Each comparison, the countTracker.element >= 2 guards, the diff > limit checks, the scrollTo targets of targetIndex - limit and limit + targetIndex, and the cancel and throw paths all keep their current form. The one risk is a missed occurrence of firstIndex, which would now fail to compile rather than misbehave silently. I need to tell the local apart from the scrollState.firstIndex() calls, which stay.

Other code probably needs updating. Any caller that builds FlingStepper with a named argument scrollDirection = ... will break, so I need to find the construction sites and switch them to targetIndex. Positional callers are unaffected. It is also worth checking whether names elsewhere, in ScrollLogic or wherever the fling starts, carry the same direction-versus-index mix-up and should be aligned.

For tests, existing fling tests should pass unchanged, and that is the main check. If coverage is thin, I would pin down three cases for a given target index. First, a fling that reaches the target throws CancelFlingException with the index from ScrollState.indexOf. Second, a fling that overshoots snaps back via scrollTo(targetIndex) and clears velocityTracker. Third, a step that is not fully consumed cancels the animation and clears the velocity flag. I would also cover the limit jump: with target 50, first visible 30 and a limit of 10, the view should land at 40, as the existing comment describes.